The composition helpers for setting node properties are spread across several differently named utility objects. This file uses ComposeNodeUpdater, other screens use ComposeUpdater, ComposeInternals, LayoutNodeOps, or NodeUpdater imported under local aliases. The result is hard to read and easy to get wrong, because the same operation looks different in each file. Node-setting calls should go through the single consolidated helper object that the rest of the UI code is moving to, so that every screen reads the same way. Behaviour must not change.

In ListingContentLambda, the column node and the nested row node are each set up the same way. The code starts or reuses a node, then writes the measure policy, the locals and the materialized modifier through ComposeNodeUpdater.set, using the UiNodeSetters lambdas. The composite key hash is applied only on insert or when the remembered value differs, and that goes through ComposeUiUtils.applyCompositeKeyHash. Nothing about this logic is wrong. The only issue is naming. Other screens now route the same kind of calls through ComposeNodes, for example ReviewsScreens with ComposeNodes.set and the payment content with ComposeNodes.update. This file still names the older updater object.

The fix is to point the set calls in this file at ComposeNodes.set. The argument order stays as it is: composer, value, setter. I could also introduce a local import alias so that the old name keeps working. The other files are removing exactly that kind of alias, so adding one here would undo the consolidation. I am leaving the ComposeUiUtils.applyCompositeKeyHash call as it is for now. ReviewsScreens and the payment files moved their key-hash helper into ComposeNodes, so it probably should be moved here too. I need to check that ComposeNodes exposes an equivalent with the same parameters before I touch it. The setter references stay unchanged, and so do the inserting and rememberedValue guard and the replace-group key -1287344744.

After this I will check that no file still references ComposeNodeUpdater, and whether the object can then be deleted. I will also confirm that ComposeNodes.set has the same semantics as the old call: it should write only when the value changed, or on insert. A test should render the listing with and without the title and actions slots, then recompose with unchanged inputs. It should confirm that the layout is identical and that no redundant modifier or policy updates fire.